This helper class pulls in the Material Components library only for two small utilities. One resolves a styled attribute's colour list, following a colour resource the attribute refers to. The other blends an overlay colour onto a background at a given strength. We want to drop that dependency from this file while keeping both helpers' results the same for callers, so the class relies only on the Android framework.

Right now `p` hands off to `MaterialResources.getColorStateList` and `z` hands off to `MaterialColors.layer`. Those two calls are the only reason this file imports Material, so I can drop both imports once I replace the calls with framework code. For `p`, I first check `attributes.hasValue(index)`. If it has a value, I take the resource id and, when it is non-zero, ask `context.getColorStateList(resId)`, returning that list if it isn't null. Otherwise I fall back to `attributes.getColorStateList(index)`. That way a reference to a selector resource resolves through the context and its theme, and a literal colour still works through the TypedArray. Using `Context.getColorStateList` instead of a compat helper assumes the minimum API allows it, which I should confirm.

For `z`, I blend by hand with `android.graphics.Color`. The effective alpha is the overlay's own alpha divided by 255, times `strength`. Each RGB channel mixes overlay and background by that alpha and is rounded, and the result keeps the background's alpha. With strength 0 the background comes back unchanged, and a fully opaque overlay at strength 1 gives the overlay's RGB. A test should check those endpoints and a midpoint, and should also cover `p` with a resource reference, a literal colour and a missing attribute.